When printTransactionsOnSpReport is enabled, reports of type SIMPLIFIED still get the short transaction entry and not the full multi-line one. Only UNKNOWN reports honour the setting today. SIMPLIFIED reports should print full transaction details when the flag is set, matching how UNKNOWN reports behave.

Right now the printer picks the full multi-line entry, written via printLines with the transaction type, only when reportType is ReceiptType2.EXTENDED, or when it is UNKNOWN and printTransactionsOnSpReport is true. A SIMPLIFIED report is outside that condition, so it never gets the detailed lines, whatever the flag says. That is the gap: the setting is meant to apply to simplified reports too.

I'm widening only the flag-gated branch so it accepts SIMPLIFIED as well as UNKNOWN. EXTENDED keeps getting full entries with no regard to the flag. I'll also update the comment so it matches the condition. I'm not touching the transaction-type switch above it or the else path. A test should check four cases: SIMPLIFIED with the flag set prints the full entry, SIMPLIFIED without it does not, UNKNOWN behaves as before, and EXTENDED prints in full either way. I'll also take a look at whether any other report types need the same handling.